The item card binding no longer lines up with its parent binding class. The card layout's views were renamed to more neutral names, and the parent class now exposes them under those names. This subclass still refers to the old view fields, so it does not match its parent and probably does not compile. It should point at the parent's current view fields so the card binds as before. The same enabled, badge, icon and action visibilities and the same summary text must still reach the same views.

Right now the constructor of ItemCardBinding2 clears the mapping tags on layoutRoot, logo, logoBadge, logoIcon, titleText, summaryText and surfaceImageView. executeBindings then writes the visibilities and the summary text to those same fields. The parent ItemCardBinding now names these views root, imagePrimary, imageBadge, imageSecondary, subtitleText and imageTertiary. titleText keeps its name. So every reference here except titleText and the subclass's own logoImage points at a field that is gone. The companion bindings for settings and switch rows are being brought in line with their parents in the same way.

The fix is a straight rename of each reference, with no change in logic. The dirty-flag masks stay as they are: 0x141 for the primary image, 0x103 for the badge and logoImage, 0x121 for the secondary image, 0x105 for the summary text and 0x181 for the tertiary image. Each view keeps its current pairing with enabledVisibility, badgeVisibility, iconVisibility, itemSummary and actionVisibility. I could add new getters or aliases to the parent with the old names, but the other row bindings are all moving to the new field names directly, so I follow that here.

One detail to watch is the root view. The constructor also takes a parameter called root, so the field has to be written as this.root for the tag clear to hit the view and not the argument. logoImage stays a private field of this class, so it keeps its name. A test should inflate the card, set each visibility and the summary, and check that each renamed view shows the expected value. It should also check that the badge and logoImage still change visibility together.